In the CommsHud rendering code, two local variables have names that don't say what they hold. `dispCard` holds the displayed entry, not a card, so the name misleads anyone reading the auto-apply/restore logic. `mc` in the chat line builder is just an abbreviation of the type name. Rename both so they describe their contents. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the render entry point, the result of `CommsState.displayedEntry()` goes into a local called `dispCard`. It is then null-checked and its `name()` is passed to `CommsConfig.autoApplyCardFor`. The value is a `CommsState.Entry`, though, not a card. The card is what `autoApplyCardFor` looks up from the name. Calling the entry a "card" blurs exactly the difference the nearby comments are trying to explain, which is the displayed entry versus the card applied for it for this frame only. So `displayed`, matching the accessor it comes from, is the honest name.

In the per-line loop over `laid.lines()`, `mc` is a `MutableComponent` built up in pieces. The pieces are an optional open marker on the first line, the body text in `chatBodyStyle`, an optional ellipsis, and an optional close marker. Its visual order text is then added to `built`. The variable stands for one rendered row, so `row` reads better than an abbreviation of its type.

Both variables are locals with tight scopes. I have to update every use inside the method, but nothing outside it can depend on them. I also want to make sure the new names don't shadow or clash with an existing field or parameter. Within the lines I'm editing I see no other `displayed` or `row`, but I should check the rest of each method. The comments stay as they are. No logic, styles or ordering change, so there is no new behaviour for a test to cover. Existing rendering tests, if there are any, should pass unchanged, and a compile is the main check.